The app start timer interface declares no methods, so code in the API package that only holds an IDisplayTimeHelper cannot record start milestones, mark the start finished, or trigger the start report. Callers should be able to drive the full app start timing through the interface.

Today IDisplayTimeHelper is an empty marker. DisplayTimeHelper implements it and keeps the timing state itself: mAppStartTime, mAppStartFinish, mStartActivityCostTime, mHasAd and mHasHotFix. It builds the start report to IMonitorCenter.reportAppStartTime. Since the interface has no methods, anything using the interface type has to cast to the concrete class or reach it some other way. I am declaring the start timer's operations on the interface: appStart, the two addStartPath overloads (with and without an explicit time), channelPageStart, onAppStartFinish, channelPageDisplayed and reportAppStart. I am also declaring the setters for what the report carries: setIsForegroundLaunch, setHasHotfix, hasAd and notCareAppStartTime.

DisplayTimeHelper probably already has these as public methods, but each signature needs checking, and @Override should be added. The report call in the same class changes to also pass VersionHelper.readHotFitVersion(), so IMonitorCenter.reportAppStartTime and its implementations need the extra parameter. A test should drive a start through the interface and check the reported duration, the ad and hotfix flags, and the hotfix version.